The PendingIntent for a text classification's action is built with the bare number 201326592 as its flags. Nobody can tell from that which flags are set. The same value is repeated elsewhere. It should be stated readably and shared, with unchanged behaviour.

Right now `SwitchTask` calls `PendingIntent.getActivity` with a request code taken from the text's hash, or 0 when the text is null. The flags argument is the literal 201326592. That is 0x0C000000, which is `FLAG_UPDATE_CURRENT` combined with `FLAG_IMMUTABLE`. The selection menu code passes the same literal to `PendingIntent.getActivities`. Writing the OR inline at each call site would be readable, but the two sites could then drift apart. A single named default that both sites use keeps them in step. I refer to it through its `flags` package here, so no import is needed.

The one thing that matters is that the value stays bit-for-bit identical. The request code, the intent and the API 34 branch for sending stay as they are. A test should check that the shared default equals update-current OR immutable. It should also check that the PendingIntent built here still carries both flags.